When the view is dragged with one finger, a second finger is added and then one finger is lifted, the object jumps instead of following the finger that stays down. The active finger is not handed over properly once a finger lifts during a two-finger gesture. Taps also pick the wrong object, or none at all, whenever the view is not at its parent's top-left corner, because touch positions are offset by the view's own location. Dragging should continue smoothly with the remaining finger, and taps should select the object under the finger wherever the view sits in its parent.

While `twoFingersDown` is set, the handler returns false for every event. That includes `ACTION_POINTER_UP`, so the block that picks a new active pointer never runs in the case that needs it. `mActivePointerId` and `mLastTouchX`/`mLastTouchY` then still refer to the lifted finger. Even when that block does run, it stores the raw `event.getX(newPointerIndex)`, while every other path subtracts `getLeft()` and the padding. The next MOVE delta therefore jumps by that offset. The comment next to it even describes the jump.

The second cause is the conversion itself. `event.getX()` is already relative to this view, so subtracting `getLeft()`/`getTop()` mixes in the view's position within its parent. Down and move both apply the same shift, so drag deltas still come out right, which is probably why this went unnoticed. The tap path is different: it passes `mLastTouchX`/`mLastTouchY` straight to `getDragObject`, so hit testing is off by the view's offset. The alternative would be to keep `getLeft()` everywhere and add it to the pointer-up path too. That would only make the offset consistent while leaving hit testing wrong. Subtracting only the padding in all four places fixes both problems with one rule.

For the gate, I let `ACTION_POINTER_UP` pass through even while `twoFingersDown` is true. All other multi-pointer events still go to the detectors, so dragging stays paused during pinch and rotate. The pointer-up branch only reassigns the pointer when the lifted one was the active pointer. Its `pointerIndexUp == 0 ? 1 : 0` choice assumes two pointers. With three fingers it may pick a pointer other than the one a user expects, but that choice is unchanged here. I still need to check when `twoFingersDown` is cleared, so that the first MOVE after the lift is not blocked.

A test should place the view at a nonzero left/top with padding. It should press an object and check that the tap selects it. It should then drag, add a second pointer, lift the first, move the second, and assert that the object moves by exactly the finger's movement with no jump.